MediaEntity's accessor names don't match the data they hold: getPath returns the title, getCoverPath the album, getFolder the artist, getAlbum the file path, getType the id. Callers have to remember the mapping, which is error-prone. Each accessor should be named for the field it returns.

In PlayerState, marking the current song as last played runs a Realm query that matches "title" against song.getPath() and "albums" against song.getCoverPath(). A comment is needed just to explain that mismatch. PlayService, ScanService and the tests rely on the same confusing mapping. For example, PlayService compares getType() as if it were the id, and ScanService stamps the scan id through setExtra while DatabaseTest queries that field as "tag". Because the entity's accessors are being renamed across the project, this call has to move to getTitle() and getAlbum(). The explanatory comment can then be dropped.

The queried field names "title" and "albums" stay as they are, so only the accessor names change, not what is matched. I should confirm that song is a MediaEntity and that the renamed getAlbum really returns the album and no longer the file path. That mix-up would silently break the lookup. A test should pin down that playing a song updates lastPlayed on the row whose title and album match.